Routers and presenters put new screens on the navigation stack under many different method names: push, pushScreen, addChild, showScreen, showView, b and others. This makes navigation hard to follow and hard to change. The home router's account, drive detection and location-sharing entry points should use the one shared way of presenting a screen that the rest of the app is moving to.

HomeRouter currently hands each newly built view or adapter to getListPresenter().push. That applies to the location-sharing screen, which gets its circle id set on the presenter first, to the drive detection screen, and to the account holder's list adapter. Other routers do the same job through pushScreen, addChild, showScreen, showView, or an unclearly named b. Since the app is converging every one of these onto renderState, HomeRouter should call getListPresenter().renderState in all three methods as well. I could keep push as an alias, but that would preserve the inconsistency the cleanup exists to remove.

The setup order has to stay unchanged. setCircleId must still run before createView. Whatever push did with a list adapter compared to a view also needs checking, to confirm renderState accepts both. Any remaining callers of push elsewhere still need a look. A test should confirm that each show method passes the created view to renderState exactly once, and that the circle id is set before the view is created.